Image loading across the app goes through the in-house app.clean wrapper (ImageLoader with ImageTarget and ImageTransition) instead of the Glide library directly. We want every image load, including the push-message popup in WindowWordActivity, to call Glide itself so the extra layer is no longer needed. The pictures shown, such as the news picture in the popup, should look the same as today.

Right now WindowWordActivity loads pushMessage.getImageUrl() as a bitmap through ImageLoader.with(this), into an anonymous ImageTarget<Bitmap>. Its onResourceReady(Bitmap, ImageTransition) just calls newsPic.setImageBitmap. Other call sites follow the same pattern: the adapters, the assistive touch views and the Firebase messaging service all call ImageLoader.with or getInstance. So I'm replacing the wrapper with Glide calls at every call site instead of keeping a thin wrapper. Here that means Glide.with(this)...asBitmap().into(new SimpleTarget<Bitmap>()). The callback signature becomes onResourceReady(Bitmap, GlideAnimation<? super Bitmap>), and the body stays the same: it ignores the animation and sets the bitmap.

The imports change to match. The three app.clean image imports go, and Glide, SimpleTarget and GlideAnimation come in. The GlideAnimation type ties us to Glide's 3.x API, so the Glide dependency in the build probably needs a look. Once no callers remain, the app.clean wrapper classes can probably be deleted. A test should confirm that the popup still shows the pushed image in newsPic, and that a failed load leaves the view empty instead of crashing.